The legal page and the album page both build the same dark header by hand: the page background, the header block with its padding, a back button with a borderless ripple that closes the page, and a bold white title. The two copies are near-identical and can drift apart, so any tweak to the header has to be made twice. I want a single shared header used by both pages. Each page should look and behave exactly as it does today, including its current title text, so the change is purely a consolidation.

Right now ParentLegalActivity's onCreate builds a vertical LinearLayout root with the page_bg colour. Inside it goes a header block with the bg_auth_header drawable and padding of 20/14/20/20 dp, converted with the display density. That block holds a 40 dp ImageButton using ic_nav_back. Its background is the theme's selectableItemBackgroundBorderless ripple, its content description is "返回", it has 8 dp padding, and clicking it calls finish(). Below the button sits a 20sp bold white TextView whose text picks "用户服务协议" when kind is "agreement" and "隐私政策" otherwise. ParentAlbumActivity has the same block line for line. Only its title differs: the intent's title, falling back to "相册", plus the photo count.

The cause is plain duplication. Nothing about the header depends on the activity except the title string, so the natural seam is a function that takes the title and returns the root with the header already added. Each caller then keeps appending its own ScrollView to that root. I'll make it an internal extension on AppCompatActivity, called headerPage. Being an extension gives it this as a Context for constructing views, plus access to resources, theme, getColor and finish() on the right activity. It needs no extra parameters, and the back button still closes whichever page it sits on. I considered a shared base activity, but that forces an inheritance change on both classes for what is really one view-building helper. An XML layout would mean a new resource and inflation, while both pages build their whole UI in code. The function is the smallest move that fits the existing style.

I'll put the helper at the bottom of the legal activity's file as a top-level function. Both activities are in the com.ixtenor.parent package, so the album page can call it without an import. headerPage reads density itself. The legal page still computes its own dp and keeps using it for the body, and the album page keeps its dp for the photo list. The title expression has to move into the call exactly as it is. For the legal page that means the same "agreement" comparison, so the existing comment about keeping it consistent with legalText stays next to the call. For the album page it means the ifBlank fallback and the count suffix. The density comment and the ripple-resolution comment move into the helper with the code they describe.

In the album activity, Typeface, TypedValue and ImageButton are now unused and can go. ImageView, LinearLayout, ScrollView and the rest stay, since the list still uses them. In the legal activity's file the helper still needs all of those imports, so nothing leaves there. I should still compile to confirm that the imports line up.

For edge cases: a missing kind extra still defaults to "privacy" and gets the privacy title. A blank or missing album title still shows "相册" with the count. Resolving the ripple attribute and calling finish() behave the same because they still run on the same activity instance. The helper returns the root with the header as its first child, and callers add content after that, so the child order is unchanged.

A test should open each activity and check a few things. The root's first child is the header block, and its TextView shows the expected title for kind "agreement", for a missing kind, and for an album with and without a title. The back button has the "返回" content description, and clicking it finishes the activity.